Tests reach the open dialogs through fields on the app object: editMemberDialog, editGroupDialog, newMessageDialog, editPlaceDialog and journeyDialog. Every read must be cast to EditMemberDialog, EditGroupDialog and so on, because the fields are not declared as the dialog class they hold. The casts clutter the member, place, screen and main-screen tests. A wrong cast only fails at runtime, as a ClassCastException in the middle of a test. We want the app to expose each of these dialogs with its real type, so tests can read them directly and the compiler checks what they get.

In the members tests, a long press on a tile or a tap on a toggle opens a dialog. The test then reads it back from the app object and casts it. Examples are `(EditMemberDialog) app.editMemberDialog`, `(EditGroupDialog) app.editGroupDialog` and `(NewMessageDialog) app.newMessageDialog`. The `delete` helper does the same inline before it reaches `editDialog.negativeButton`. The places tests follow the same pattern for `editPlaceDialog` and `journeyDialog`, and the screens and main-screen tests do the same for `editGroupDialog` and, in the screens tests, `newMessageDialog`. The casts exist only because the fields on the app are declared with a broader type than the dialog they actually hold. That type is probably a shared base or Object. The tests then need the concrete class to reach `labelEdit`, `nameEdit`, `messageText`, `placeIdText`, `rbFreeText` and similar members.

The root cause is in the app class, not the tests. If each field is declared as its concrete dialog class, every cast becomes redundant. I prefer this to the other route the code suggests, which is a typed getter per dialog or a generic helper that does the cast. A getter only moves the cast somewhere else, and it still fails at runtime. A typed field lets the compiler reject a mismatched assignment where the dialog is created, and the tests stay plain field reads. Before narrowing each field, I still need to check what gets stored in it. If any code path assigns something other than the named dialog class to one of these fields, the narrower type would not compile. That code would then need rethinking, not a new cast.

With the fields typed, the test edits are mechanical. I drop the cast in every local declaration such as `EditMemberDialog edit = app.editMemberDialog`. In `delete` I call `app.editMemberDialog.editDialog.negativeButton.performClick()` directly. The return in the journey helper becomes `return app.journeyDialog`. This is the same change in the members tests and in the screens, main-screen and places tests. Leaving casts behind anywhere would still compile, but redundant casts would hide the point of the cleanup, so I remove them all.

There are a few edge cases. Some reads happen right after `performLongClick()` with no `idle()` in between, for example in the rename test and the loop that sets phone numbers. Those reads depend on the dialog being assigned synchronously. Typing the field does not change that timing. The lambdas passed to `AppFixture.waitFor` capture `edit` and read `edit.okText`. They still capture a local whose declared type is unchanged, so they behave the same. Reads that hit a null field still fail with a NullPointerException rather than a cast error, as before.

Any production code that reads these fields and casts them can drop its casts too. I need to find those call sites. Nothing should change at runtime, because the objects stored are the same objects. Only the declared types move.

The existing tests already pin this down. They keep their assertions on labels, titles, ids, visibility and error text, and they now compile only if the app fields carry the concrete dialog types. No new test is needed. The compiler check is the guarantee, and the unchanged assertions confirm that the dialogs still behave the same.